Every view model in the driver app reaches its repository through a base-class field (w, or model) and then downcasts that field to DataRepository before each network call: going online or offline, uploading location, journey steps, index and order loading, password change and others. The casts clutter every call site, add an import to each class, and let a wrong repository type compile and fail only at runtime. The repository field should already carry the concrete type, so each view model can call its methods directly with no cast, while every call behaves exactly as it does today.

Today MainActivityVM reaches the backend in goOnline, goOffline and uploadLocation by casting this.w to DataRepository and then calling onLine, downLine or updateLocation. After the cast, each call runs through RxUtils.a() and subscribeWith with a CYBaseSubscriber3 and a SimpleHttpCallBack. The same cast appears in OrderJourneyActivityVM, MainFragmentVM, ChangePwdActivityVM and the other view models. The field must be declared with a more general type somewhere above CYBaseViewModel. That forces every subclass to downcast, and it is why each file imports DataRepository only for the cast.

I want to fix this at the source rather than at each call site. I will make CYBaseViewModel, or whatever declares w and model, expose the repository as DataRepository. Probably that means narrowing a generic parameter or the field type in the base class. I won't add a local typed getter to each view model, because that just moves the cast into a dozen places. Once the base type is right, each call site becomes this.w.onLine(...) or model.getIndexPageData(), and the DataRepository import is unused and can go. The names w and model both seem to refer to the same repository. Their naming is unclear, and I'll leave both names as they are so this change stays small.

I still need to check every subclass of CYBaseViewModel, including ones not yet touched, so that none passes or expects a different repository type. Narrowing the type would break that, not silently but at compile time, and that is what I want. The construction path also needs a look: whatever factory builds these view models and injects the repository has to supply a DataRepository. Any remaining casts elsewhere become redundant and should be removed the same way.

Behaviour must not change. The same repository methods run with the same arguments and the same RxUtils.a() or RxUtils.b() transformers and subscribers. The main check is that the project compiles with no casts left. A test could build a view model with a fake DataRepository and assert that goOnline passes lat, lng and bearing through to onLine unchanged, and that goOffline invokes downLine.